Only HomeTest clears the movie top page's loader, which MovieTopFragment keeps in its companion, before each test. Any other test that opens HomeActivity, like the new in-app push test, can pick up a loader left by an earlier test. Every test should start as a fresh process, whatever the test class.

TestApp already resets the JVM-wide state that outlives a Robolectric install before calling super.onCreate(): Paper's mBookMap, EventBus's defaultInstance, and the remote config defaults. MovieTopFragment's companion sharedViewModel is the odd one out. HomeTest clears it by reflection in its @Before, so only that class is protected. A test such as InAppPushTest builds HomeActivity twice and never clears it, and it could see a top-page loader left over from another test class.

I'll move the same reflective reset into TestApp.onCreate, next to the other resets, and drop it from HomeTest's freshProcess. HomeTest keeps its AppStore flag setup. The reset should run before super.onCreate, in line with the others. The field name is only a string in reflection, so a rename would fail at runtime, not at compile time. I'll also update the class comment to name the loader. A test should show that a HomeActivity launched after another test's HomeActivity starts with no loader carried over.